The menu adapter in the embedded YouTube player UI still points at the old `lib.youtube.player` package for its `R` class and `MenuItem`. It also inflates the unprefixed `menu_item` layout. The library's package and resource names are now different, so this file no longer compiles against them. It needs to match the library's current package and `ayp_`-prefixed resource names so the player menu builds and shows its items again.

Right now `MenuAdapter` imports `R` and `MenuItem` from `lib.youtube.player`. In `onCreateViewHolder` it inflates `R.layout.menu_item`, and `MenuViewHolder` looks up `R.id.text` in that layout. The player code now lives under `com.pierfrancescosoffritti.androidyoutubeplayer`, and its layouts probably carry an `ayp_` prefix so they don't clash with the app's own resources. The old imports and the bare `menu_item` name therefore probably don't resolve. I'll point both imports at the new package, inflate `R.layout.ayp_menu_item`, and update the view-holder comment to name that layout.

I'm deliberately not renaming the `text` id. The holder still expects a TextView with id `text`, so I need to check that the `ayp_menu_item` layout defines it. I also need to confirm that no other code in the player still refers to `menu_item` or the old package. A quick check is to open the player menu and confirm each item inflates and shows its text.